The tab icon loading in CustomHorizontalScrollView goes through cryptic `m_2` helpers, and a thread-local temporary value it reads is never used. This makes the code hard to read and maintain. Icon drawables should be loaded through the standard AndroidX resource API, with the current icon behavior kept.

Right now, when building each tab item, I resolve `resId` either from `iconIds` or from `iconArray`. I then read `m_2.a_4` into a `ThreadLocal<TypedValue>` that nothing uses. The drawable comes from `m_2.a.a(res, resId, context.getTheme())`, which is unclear. The call shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, which already handles API differences and theme-aware loading. I'll call that directly and drop the unused thread-local. Other files in the same pass swap the `m_2` activity casts for `AppCompatActivity`, so this fits the broader cleanup.

The bounds setup and the last-icon-height behavior for `itemHeight` stay as they are. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` when `resId` is 0, for example when `iconArray` has no resource at that index. The immediate `setBounds` call would then never be reached. I probably need to check whether the old helper behaved the same way. A test should confirm that icons still render with their intrinsic minimum bounds and that the indicator y still follows the last icon's height.